When the moon-phase and sun textures are reset, only the vanilla moon phases and sun are reloaded from resources. The mod's own Aqeron and Loqendia phase textures and the Loque sun keep any earlier in-memory changes, so they show stale visuals. All of them should reset together.

In MoonPhasesTexturerProcedure, the reset branch checks world.m_5776_() and then, on the client, tells the texture manager to reload the vanilla moon_phases.png and sun.png by ResourceLocation. The mod also has its own phase and sun textures under thermal_shock:textures/block/: aqeron_phases.png, loqendia_phases.png and loque_sun.png. Those are probably changed at runtime the same way the vanilla ones are, but nothing reloads them on reset, so they stay in their modified state.

The simplest fix follows the pattern already here. I add the same reload call for each mod texture, with the moon-type ones in the moon block and the sun one in the sun block, so everything stays behind the same client-side check. I could write a helper that loops over a list of locations, but with a handful of entries the direct calls are clearer. I still need to confirm that these paths match the actual resource files and are the same ones the procedure edits elsewhere. A check should trigger a reset and confirm that all five textures go back to what is on disk.